APIKey and its sibling identifier types throw a project-local validation exception when given a blank value. Callers who catch the Algolia client's own empty-string exception never see these failures. Blank keys should fail with the client library's exception, and the message should still name the type.

Today APIKey's init block checks raw.isBlank() and throws validation.ValidationException with the full message "APIKey must not have an empty string value." and a second argument of 0. QueryID and SwitchingProvider's ApplicationID check have the same pattern, so the whole family needs to switch together. The library's EmptyStringException takes only the name of the value. I expect it builds the "must not have an empty string value" wording itself, but that is an inference I still need to check. I alias it as ValidationException at the import so the throw sites barely change. I keep the blank check exactly as it is, so whitespace-only input is still rejected.

The other files with the same import (QueryID, ObjectID, Attribute, IndexName) and SwitchingProvider's Java import need the same change. A test should build APIKey from "" and from "   ". It should assert that EmptyStringException is thrown and that its message mentions APIKey. A non-blank key should still construct normally.